When something further down the filter chain fails with an IO or servlet error, LogFilter prints the stack trace and then returns normally. The container treats the request as successful. These failures should still be logged but also reach the container, so its normal error handling applies.

Right now doFilter in LogFilter declares no checked exceptions. It wraps the call to arg2.doFilter in a try block that catches IOException and ServletException. Each handler calls printStackTrace and then falls through, so the method returns as if the request had succeeded. The comment in the IOException handler says this outright: failures are swallowed. The cause is that the signature leaves no way to rethrow. I could wrap the exceptions in a RuntimeException, but that would hide the real exception type from the container's error-page mapping.

Instead I will add "throws IOException, ServletException" to doFilter, which the Filter interface allows. Both handlers keep printStackTrace so logging stays the same, and each then rethrows the original exception with "throw e". I'll update the comment to match. A test should run the filter with a mocked FilterChain that throws each exception type and check that the same instance comes out of doFilter. It should also check that the normal pass-through path still behaves as before.